The photo picker adapter imports Glide's DiskCacheStrategy under the misleading alias ImageRequestDefaults. Readers can't tell that the disk-cache setting for thumbnails is a Glide cache strategy. Please refer to it by its real name so the code is clearer, with no change in behaviour.

PhotoPickerAdapter loads each photoFile.uri through PriceUtils.getGlideImageLoader, skips disk caching, turns off animation and center-crops into viewHolder.photoView. The disk-cache argument is written as ImageRequestDefaults.NONE because the file imports com.bumptech.glide.load.engine.DiskCacheStrategy under that alias. The name suggests some project-level defaults object, when it is really Glide's enum. That hides the intent and makes searching for DiskCacheStrategy usage miss this call.

I'm dropping the alias and using DiskCacheStrategy.NONE directly. The value passed to diskCacheStrategy stays the same, so loading and caching don't change. The other option would be to keep the alias and rename it, but any alias still adds indirection for no gain. I should check the rest of the file for other ImageRequestDefaults references so none are left dangling. Other files may use the same alias and probably need the same cleanup. Since behaviour is unchanged, compiling is the main check, and no new test is needed.